The Dagger component and module classes for the Quran pager indent with spaces: two spaces in some files and four in others. The rest of the codebase's style expects tabs. Reformat them to tab indentation so the sources look consistent and reviews stay free of whitespace noise.

QuranPageComponent declares its three inject methods for QuranPageFragment, TabletFragment and TranslationFragment, plus a nested Subcomponent.Builder with withQuranPageModule and build. The body is indented with two spaces, and the builder's members with four. Sibling files have the same mixed indentation. PagerActivityComponent, PagesFragment and PagerActivity use two-space steps, and QuranPageModule uses four. I am converting the whole group to tabs at once so they end up alike.

This is purely a whitespace change. Every signature, annotation and generic type stays exactly as it is, so Dagger's generated code and the builder chain used in PagesFragment.buildComponent are unaffected. I am not reordering members or adding anything. The check is simple: the project should compile and the existing behaviour should be unchanged. A whitespace-insensitive comparison should show no differences apart from the indentation.